In EscapedText, font attributes set with setFontAttributes can never be read back: getFontAttributes always gives null and has the wrong return type. Callers need the same short[] they stored, so level number-text fonts survive. The restart flag should also simply be kept.

Right now EscapedText keeps setFontAttributes and setRestart values in a generic r4jValues HashMap. There is also a static R4J_STATIC_VALUES map that nothing uses. setFontAttributes stores a short[], but getFontAttributes is declared to return app.attr.style.AnimationMenuDialog. It only returns the stored value if it is an instance of that class. A short[] never is, so the getter always yields null and whatever the caller set is lost. The cause is the mismatched return type, not the map itself.

I'll replace the map with two plain fields, a short[] fontAttributes and a boolean restart. getFontAttributes will return short[] directly. That fixes the round trip and drops the untyped lookup and the dead static map. Changing the return type may break any caller that expects AnimationMenuDialog, so those call sites still need a look. Nothing reads restart yet, so it only needs storing. A test should pin that getFontAttributes is null before any set and returns the same array instance after setFontAttributes.